When no Baidu app ID is configured, the Baidu reporter still goes on to initialise the Baidu SDK with an empty ID. It also logs a REGISTER event even when registration failed. The SDK should stay uninitialised without an ID, and registration should be reported only on success.

In the init path, the code strips a two-character prefix from app_id when it is long enough. If the ID is empty, it falls through to the logging and the rest of the setup anyway, so the Baidu SDK gets initialised with a blank ID. I want an else branch that logs that the ID is empty and returns before the "baidu app id" logging. Everything after that point, including the init call, then never runs. Returning early is simpler than guarding each later call individually.

In onRegister, the comment says BaiduAction.logAction("REGISTER") fires on every callback, whatever success and registerWay are. Failed registrations therefore inflate the count. I'll wrap the call in a check on success and leave registerWay ignored. The test removes NOF_BAIDU_ID from the metadata, calls onAppCreate, restores the value, and asserts that no "init" call reaches BaiduAction.